The table-of-contents level gets out of balance for grouped reports. A group header marked for the TOC raises the level, but the level only comes back down if the matching footer is rendered and is itself marked as TOC. If the footer is hidden or not marked, the level stays raised. Every later group then nests too deep in the TOC. The level should be restored after each group, whatever the footer does.

Right now GroupFooterRenderer calls aContext.decTOCLevel() inside its isTableOfContents branch, after the children render. The existing comment admits the weakness: the header's incTOCLevel is undone only when header and footer are both visible and both TOC-marked. Any other combination leaves the level raised, and a footer marked TOC under a header that isn't would lower it without a matching raise. The chunk renderer only knows about its own footer, so it can't reliably mirror the header.

I'll move the decrement into StreamedSectionRenderer.renderGroupFooter, after the footer chunk block. There it runs whether or not the footer renders, guarded by footShownInTOC and groupHeader.isTableOfContents(). That ties the lowering to the header's flag rather than the footer's. It is worth a look that footShownInTOC matches the condition under which the header raised the level. The footer renderer still sets result.setTableOfContents(true), and children still render at the group's level, since the drop now happens after the footer. Tests should cover a TOC header with a hidden footer, and a non-TOC footer, with later sibling groups landing at the original level.